The conjoint in-reverse composer ignores the source picture entirely. It always computes the destination scale factor as if the source alpha were fully set, so a transparent solid source gives the same result as an opaque one. For a one-bit repeated source, the output should depend on the source's alpha bit as well as the destination alpha, so that this composite operator renders correctly.

Right now ComposeConjointInReverse walks the destination bytes and the mask. For each pixel it derives mult as 255*0xFF divided by the destination alpha, with a special case that sets it to Integer.MAX_VALUE, and then clamps to 0xFF. The class comment even says the source is never read. For conjoint in-reverse, though, the factor should be 255*nSa*255/nDa. With nSa hard-wired to full, a source whose alpha is zero behaves as if it were opaque. The composer evidently assumes a single repeated source pixel with a one-bit alpha. That means I don't need per-pixel source indexing. I can read srcRawStorage[0] once, through srcPicture's drawable buffer as an int array, and take its top bit with an unsigned shift by 31.

Multiplying that bit into the numerator keeps the existing clamp and division structure unchanged. When the bit is 1 the arithmetic is identical to today. When it is 0, mult becomes 0 wherever the else branch runs. The branch that sets Integer.MAX_VALUE is untouched and probably still needs a look for the zero-source case. The class comment and the inline formula comment should be updated to match. A test should pin down a source with bit 0 against a nonzero destination alpha, which gives mult 0, and bit 1, which keeps the previous output.